Converting spreadsheets to the XML analysis file loses or garbles data in several ways. A cell to the right of a block merged over rows lands in the wrong column. Column letters past AAZ come out wrong. The "sujet" metadata is missed unless it is the first user-defined property. Chart style, currency, link and minimum-decimal properties are dropped on reading. A file name containing "&" produces invalid XML. A forbidden copy-paste id like "2" is not reported after "12". A chart axis without a name crashes. Exported files should be faithful and re-readable.

In the cell builder, the column of each cell is i + 1 plus nombreRepetitioncolonne, which gathers this row's repeated and spanned cells. The scan over earlier rows compares their columns with the unshifted i + 1. Whenever it meets a cell spanning several rows, it sets nombreRepetitioncolonne to 0, which throws away this row's own offset. With B2:C3 merged, D3 and the cells after two empty ones in row 4 therefore get wrong columns. I will keep a separate decalageFusion, reset to zero for each cell. The scan will compare against the position shifted so far and add only to that counter. The stored column is then the sum of both offsets. A test should check that D3 stays in D and that C4, after two empty cells, stays in C.

The column-letter code first takes a count and reduces it by one when the remainder is 0. Past 702 it then recomputes from numCol/26 and ignores that adjustment, so 728 does not give "AAZ". Deriving the first and middle letters from the already adjusted count, as (n-1)/26 and (n-1)%26+1, covers 703 as "AAA" and 728 as "AAZ". In the other retourneCellule overload, a row number before or past every stored row leaves lig null, and the loop then throws. Returning null matches the integer overload.

Some reads of attributes use names other than the ones the file stores. I am fairly confident the graphic writes "Style", not "style". I believe cells carry "Devise", "TypeLien" and "Lien" rather than "Device" and the xlink names. I should still check the writer to confirm those spellings before relying on them. loext:min-decimal-places is currently stored under Format_NombreMaxNumerateur, which collides with another field; it belongs in Format_NombreMiniDecimale. The axis loop casts chart:name and calls equals on it, so an axis without a name throws. Putting the literal first avoids this without adding a separate check.

The metadata reader only looks at the first meta:user-defined child. If "sujet" comes after another property, it is never found and the student's file fails the subject check. I will loop over all children returned by retourneAllEnfants. A test should use a file where "sujet" is not first, and check both metaSujetContent and the metaSujet name.

In the header writer, the non-analysis branch already escapes every value with echappeAttribut. The analysis branch writes its global values raw, so a file name like "TP&co.ods" yields XML that cannot be read back. Applying the same escaping there is the consistent fix. Further down, only the branch that writes the communication element closes the opening tag. I need the other path to write ">" as well, or the document is malformed whenever that branch is skipped.

The copy-paste check skips a group when its key is already a substring of Resultat. So "2" counts as present once "12 " is there, and never gets reported. Since Resultat is space-separated, I will search for the key with a space before and after, and prefix Resultat with a space so the first entry also matches. A test with ids "12" and "2" on watched rows should expect "m1 12 2 ". For the export, a test should round-trip a file named with "&". The chart's Style should read back as "gr1".